The BLE firmware upgrade still runs through an unclear helper rather than the OTA controller. Devices of the supported families should upload their BLE firmware by OTA and report through the same upgrade callback the gimbal upgrade uses, so one place sees the progress and result of both.

At startup, BaseApplication gets the BleUpgradeManager singleton and fills its BLE upgrader with a b_2 built from upgradeManager.handlerCallback. The gimbal upgrader is a GimbalUpgradeHandler given that same callback, and the comment there says both share the manager's single upgradeCallback. I want the BLE side to be app.camera2.OtaController. SteadyDevice is getting an isUpgradeReady check that sends the supported families to the OTA upload and leaves the older types on the packet upgrader.

OtaController is not built from the callback. So I create it first and then set its fields. patternType gets handlerCallback, which keeps the shared-callback rule. countDownTimer gets a new app.video.render.CallbackAdapter(bleUpgrader, 0). The order matters: the adapter refers to the controller through upgradeManager.bleUpgrader, so it can only be made after that field is set. The gimbal handler, the BleManager assignment and the EventBus registration stay as they are. The b_2 import goes away.

Other pieces move with this. GimbalUpgradeHandler makes updateState public, so a FIRMWARE_READY step (value 7) can be set from outside. Its timeout wait now stops through timeoutTask.stop() instead of casting the task's player to PlaybackController.

A test should check three things after startup. bleUpgrader is an OtaController. Its patternType is the very instance passed to gimbalUpgrader. Its countDownTimer is a CallbackAdapter bound to that controller.